Calls that clear or set listeners on `AsyncRequestTask` wrap their arguments in explicit casts, such as `(AsyncRequestTask.TaskListener) null` and a cast of `this`. That adds noise and makes the cleanup code harder to read. The calls should read plainly while behaving exactly as they do now.

In BaseActivity, the cancel handler cancels `commitTask` and then passes a null `AsyncRequestTask.TaskListener` to `setTaskListener` and a null `StatusListener` to `setStatusListener`. Both nulls are cast to the listener type. The inner task's constructor passes `this`, also cast to `TaskListener`. TaskManager clears `setCallback` and `setStatusListener` the same way. The cast on `this` adds nothing, since the class already implements the listener. The casts on null matter only if a setter is overloaded, because an untyped null would then be ambiguous.

Before I drop the casts, each of these setters on `AsyncRequestTask` needs a check that it has a single overload. If one is overloaded, I keep that cast. Otherwise I remove them all, since behaviour stays identical and only readability changes. A test should confirm that cancelling still nulls both listeners, so no result reaches a destroyed screen. It should also confirm that the inner task still receives its own callbacks.